InCallPopup has methods named show2 and hide2, where the "2" suffix says nothing about what they do. Callers should use plain show and hide names so the popup's API reads naturally and the code is easier to follow and maintain.

Inside InCallPopup, the private show2 only forwards to showWithDelay with the flag set to true. The internal caller passes it an anonymous InCallWidgetCallback.CallbackStub. The public hide2 logs "hide()" under the "RootInCallPopup" tag before it takes the hiding branch. So the log text already uses the intended name, and the "2" suffix looks like a leftover that makes the API confusing. I'm renaming both to show and hide and keeping their bodies exactly as they are, so behaviour does not change.

Before renaming, I need to check that InCallPopup has no other show or hide overloads whose signatures would clash with these. A private show(InCallWidgetCallback) could collide with an existing overload, or resolve ambiguously against one. Since hide2 is public, other classes probably call it, and every such call site has to be updated in the same change or the build breaks. The internal call to show2 needs updating as well. There is no runtime logic to test here. A successful compile, plus a quick check that showing and hiding the popup still works, is enough.